The click and run handlers around the mosaic screen open by copying their own fields into local variables that add nothing. The result is noisy and harder to read. These handlers should read their fields directly, and behaviour should stay exactly as it is now.

In DelayedDismissClickListener.onClick, activity and dialog are first copied into localActivity and localDialog, and only those copies are used afterwards. The same pattern appears in many sibling listeners and runnables, including MosaicDismissRunnable, FontSelectListener, BackgroundSelectListener and DismissFinishClickListener. The copies add a layer of naming without a purpose. I'm dropping them and using the fields directly, so the handler builds MosaicDismissRunnable2 from activity, posts it through a.H(activity.loadingAds) with the same 1500 delay, and then calls dialog.dismiss(). I leave the a.H helper alone because its name is unclear and it isn't part of this cleanup.

The call order has to stay the same. The post comes before the dismiss, and the comment saying the runnable runs only after the dialog is dismissed should still hold. Since these handlers probably don't reassign the fields during the call, reading the fields is equivalent to reading the copies. The other listeners get the same treatment. A test should check that a click dismisses the dialog and schedules MosaicDismissRunnable2 with a 1500 delay.